The composable lambda classes such as PaddedRowLambda currently implement an unclear two-argument interface, wh.e_2, with a method j. They should expose the standard Kotlin two-argument function interface instead, so callers and tests can treat them as ordinary Kotlin function values. PaddedRowLambdaTest has to follow.

PaddedRowLambda, ContentLambda and SemanticsContentLambda are moving off wh.e_2 and its j method onto kotlin.jvm.functions.Function2 with invoke. They also return Unit.INSTANCE and use Intrinsics.areEqual and StringsKt.isBlank in place of the unclear helpers. The test still declares its content lambda as wh.e_2. Once the components call invoke on Function2, a lambda typed as wh.e_2 probably no longer fits where content is expected, and it keeps the test tied to an interface that is being phased out. So I retype the local as Function2<Object, Object, Object> and import it. I leave the lambda body alone, because it only casts the composer and reads the composition locals.

I could keep the wh.e_2 type and add an adapter, but that would preserve the interface we are trying to drop. The test should still confirm that the content runs inside the padded box and sees both the provided colour and the text style. Any other tests that build lambdas against wh.e_2 probably need the same retyping, and that still needs a look.